The alias command handlers (add, delete, modify) report their results with bare numeric exit and status codes such as 0, 2, 3, 8, 10, 12, 13, 21 and 35, scattered through the code. A reader has to guess what each number means, and the same failure could drift to a different number in one spot without anyone noticing. Please express these results through the shared named codes the CLI already uses. Scripts that check the alias commands' exit codes depend on the exact values, so every numeric result must stay the same.

Today every outcome in this class is a literal. The add, delete and modify entry points start `ec` at 0 and set it to 2 on an InvalidOptionException or 3 on a MissingOptionException. The per-alias paths write into the shared `dsrc` field: 21 when the domain search throws, 35 when attribute validation fails on add or modify, 8 for an add failure, 13 when the aliased or target domain cannot be found, 12 for a modify failure, and 0 on success. Delete keeps its own local `rc`, which becomes 10 when the directory delete returns non-zero or throws DSContentException, and compares `rc == 0` to pick the result text.

The only thing wrong is readability and consistency. Nothing states that 13 means "search failed" or that 35 means "validation failed". So I want every one of these literals to be a named constant on CLIResourceBundle: SuccessCode, InvalidOptionCode, MissingOptionCode, DSAddFailureCode, DSDeleteFailureCode, DSModifyFailureCode, DSSearchFailureCode, DSGenericFailureCode and ValidationFailureCode. Before I substitute, I still need to confirm that each constant there holds exactly the number it replaces. They should also be static final ints, so the `rc ==` comparison and the assignments behave as before.

I am choosing a mechanical one-for-one swap rather than a cleanup that also reworks the logic. `dsrc` does double duty. In the add and modify paths it briefly holds a raw LDAP result, which goes into the message through `Integer.toString(dsrc)` and `getLdapErrorMsg(dsrc)`, and only then collapses to the add or modify failure code. Those LDAP values are not CLI codes, so I leave that handoff alone and replace only the assignments of CLI codes. An enum or a separate field for the LDAP code might be tidier. But it would touch printStatus and the callers, and this change should not alter behaviour.

Some spots need care. In modify, the DSOperationException catch around validation currently sets 13 while the matching add path uses 35. I map it to the search-failure constant, because that is its present value. The asymmetry is now easy to see, and whether it is intended needs a separate look, since changing it here would change an exit code. Several comments still describe codes by number, such as "(8)", "(12)" and "rc 10". They still match the values, but they should probably name the constants later. The `lscope=1` in delete is a scope value, not a status code, so it stays a literal.

No other code file should need to change, provided the constants already exist with the right values. printStatus and the callers that read `dsrc` and the returned `ec` and `rc` receive the same integers. If any constant turns out to be missing or to differ, that is the one place where more work is needed.

A test should drive each path and assert the exact numeric result, not only the constant name, so a wrong constant is caught. The cases are: an invalid option and a missing option in non-interactive mode on add, delete and modify; a domain search failure; a validation failure on add and on modify; the aliased domain not found; a directory add, modify or delete that returns non-zero; and the success path. A small check that each CLIResourceBundle constant equals its historic number would also pin the contract for scripts.